The signature verification helper used by the Play Services availability checks has vague names that don't say what its calls do. It should be renamed so that getting the verifier and asking whether a package's signature is valid read clearly at each call site. Behaviour must not change.

Right now PlayServicesAvailability calls SignatureVerifier.initialize(context) and then uses the static SignatureVerifier.hasKnownSignature(info, true) on the services package info and, when checkStore is set, on the store package info. The same pattern appears in ServicesUtilLight. "initialize" and "hasKnownSignature" hide the intent. I am renaming the class to GoogleSignatureVerifier, using getInstance(context) to set it up, and isPackageSignatureValid for the check. The call sites stay static and ignore the getInstance return value, as they do today, so each one is a pure rename and nothing gets rewired to an instance. In ServicesUtilLight I am also renaming pendingFlag to notificationFlag while I'm there.

Everything around the calls stays the same: the boolean second argument, the Log.w calls, the break invalid labels, and Preconditions.checkNotNull on storeInfo. The risk is any caller I miss, so I still need to search the whole project for the old class and method names and for pendingFlag. A test should confirm that the availability error codes match the current ones for the services-package and store-package rejection paths, and that ServicesUtilLight still sets sideloaded the same way.